The game bridge test starts its own fake backend before the class runs and stops Koin after each test, all by hand. That is the same setup the app's other Robolectric tests need, so the boilerplate drifts between them. If one copy forgets the ordering (backend chosen before the app starts) or forgets to stop Koin, tests can leak state into each other. I want this test to get the backend and the per-test cleanup from the shared app-test setup the other tests use, and to behave exactly as it does now.

Right now GameBridgeTest keeps a lateinit BackendStub in its companion. A @BeforeClass startBackend() fills it from AppUnderTest.useBackend(), with a comment that it must be set before the app starts because the network definitions read it when created. An @After tearDown() calls stopKoin() so each test gets a fresh Koin graph. The lazy family, built from stub.parentAndKid(), and everything in open() and the tests depend on that stub.

There is an AppTest base class in app.companion. It probably does this same backend-before-app setup and the Koin teardown, and probably exposes a stub the subclass can reach. So I make GameBridgeTest extend AppTest and delete the local stub field, startBackend and tearDown. I also drop the imports that become unused: After, BeforeClass, stopKoin and BackendStub. I could instead write another small helper or a JUnit rule, but the base class already exists, and reusing it keeps one place that knows the ordering. I still need to check a few things in AppTest. The lazy family in the companion reads stub, so stub has to resolve from companion scope. That means it must live on AppTest's companion or be reachable statically, not be an instance property. The backend also has to be picked before TelveroApp is created, and Koin still has to be stopped after each test. AppUnderTest stays imported because the test uses it elsewhere.

No test logic changes, so the existing tests are the check. They should pass unchanged, both on their own and run in sequence. If Koin were not stopped between tests, the second test would fail when the app starts again, so a full-class run pins the teardown down.